The order loader is cluttered with casts that add nothing: it casts a list of IDs to a raw List, casts an anonymous completion listener to its own type, and casts each query document to DocumentSnapshot. They hide what the code does and dodge generic type checks. The cleanup should remove them without changing any behaviour.

In the OrderLoader constructor, the ArrayList<String> of IDs is stored in existingIds through a raw (List) cast. Further down, the anonymous OnCompleteListener<QuerySnapshot> is cast to that same type before it goes to addOnCompleteListener. Inside the loop over fragment.orderSnapshot, each QueryDocumentSnapshot is cast to DocumentSnapshot, which it already is. None of these casts change what runs. The raw List one is the worst of them, because it turns off generic checking for that assignment. Other collaborators are getting the same cleanup, for example ChannelIdCollector's raw List cast and the renames in CampaignListener.

I drop the three casts and keep everything else as it is: the orderBy on TIME ascending, the limit of 500, the existingIds.contains(videoId) check, and advanceOnLoad always being true. The field is declared outside the lines I'm touching, so I still need to check that existingIds is typed so that an ArrayList<String> can be assigned to it without the cast. If it is a raw List, the assignment compiles as it is now. Compiling is the main check. A test would only need to confirm that an order whose YOUTUBE_ID is already in the ID list is still treated as existing.